Robolectric tests that share files through androidx FileProvider break or pass depending on test order. A test may resolve URIs against a cache directory left over from an earlier test. Each test should start with FileProvider state that matches its own directories, so results stay deterministic.

androidx.core.content.FileProvider keeps the path strategy it builds for each authority in a static map, sCache. In a normal app that is harmless, because the cache directory never moves. Under Robolectric every test gets its own application directories, but the static map outlives the test. The first test to touch FileProvider fixes the roots, and later tests then resolve or refuse paths against a directory that no longer applies. The fix is to swap in an empty HashMap for sCache before each test, using ReflectionHelpers.setStaticField. There is no public API for clearing this cache. A custom provider subclass would not help, since the map is static in the parent class.

I put this in a package-visible static helper, freshFileProvider, inside FavoriteRecordingTest and call it from that class's @Before. ExamTest and StartPathTest also reach code that shares files, so their @Before methods call the same helper. If a later androidx release renames the field, the reflection fails loudly, which is acceptable for tests. Worth pinning down: each of these test classes passes both alone and in any order.